The lab-info entity's fields have changed. It now carries a title, code, type, status, sort, url and description instead of the old label show id, label url, width, height, delete flag, label name and label description. The lab-info DAO still reads and writes the old fields, so it no longer lines up with the entity. Saved rows and loaded entities would not match.

The DAO should store and load the current entity fields in the same seven columns. The title should act as the row key. This matters because every lab-info record written or read locally goes through this DAO.

Today the DAO touches the entity in five places. The plain statement binder fills columns 1 to 7 from getLabelShowId, getLabelUrl, getWidth, getHeight, getIsDelete, getLabelName and getLabelDesc. The second binder does the same after clearBindings. The two key accessors return getLabelShowId, one of them guarding against a null entity. The cursor reader sets those same seven properties from offsets 0 to 6. Column 1 is bound and read without a null check, because a comment says it is declared NOT NULL. The other six columns are bound only when non-null and are read back as null when the cursor cell is null.

The need comes from the entity's new shape. The DAO must follow it, or it will fail to compile or persist the wrong data. The new fields line up with the old slots by type. Title takes the key slot and code takes the second string column. Type, status and sort are Integers in slots 3 to 5, matching the old Integer width, height and delete flag. Url and description are strings in slots 6 and 7. So I can keep the column count and positions as they are and change only which accessor each slot uses.

I am keeping the positional layout and the existing null handling rather than reworking the table. Keeping the slot order means the insert statement and the cursor offsets stay consistent with each other without touching the binding structure. I will leave the local variable names (labelUrl, width, height, isDelete, labelName, labelDesc) alone for now. They are now misleading, and the comment about a width of 120 no longer describes the field, so a later tidy-up is probably worth it. Renaming them does not change behaviour, though.

The key is the main edge case. With title as the key column, an entity whose title is null will fail at bind time, the same way a missing labelShowId did before. Both key accessors must return the title so updates and deletes find the right row. The null-entity branch in the second accessor still returns null. The Integer slots keep their unboxing-to-long behaviour. Null optional fields must keep coming back as null, not as zero or an empty string.

Other code still needs a look. That includes the property and column-name definitions, the table-creation statement, and anything that queries by the old property names. Rows already stored under the old meaning will probably be read back into the new fields by position, so existing local data may need a migration or a reset. I also need to check whether the table's column names themselves are meant to change. The new controller-id helper elsewhere in the id generator looks unrelated to this mapping.

A test should insert an entity with all seven fields set, read it back through the cursor path, and check each field lands in the matching property: title, code, type, status, sort, url, description. It should confirm that the key accessor returns the title and that updating through the second binder overwrites rather than keeping stale values. It should also confirm that leaving code, type, status, sort, url or description null round-trips as null.